A request row can be read and written one name at a time, but nothing can list all its names and values, drop one, or copy another row into it. Building result rows and merging rows in the query context needs this.

Today a row keeps a map from each name to its position (columnIndexes), a values vector and the headers, but only headers is exposed. Rows built by the query context have to be merged with the output row before they are stored. Code such as StringUtils.copyProps probably needs to walk every name and value, and it has no way in. I expose the name-to-position map as a copy, so callers cannot corrupt the indexes, and the values vector as it stands. The comment on the values accessor says values are in first-set order; that probably depends on setProperty and needs a look.

Removing a name only drops its index and leaves the value in the vector. That way every other name keeps its position. copyFrom goes through setProperty for each of the other row's names and then merges its headers. I also add a flag that marks a row as a response. A test should check that positions survive a remove and that copyFrom carries over both the values and the headers.